Looking up a single record by id needs an awkward cast today: callers write find("item.find", Item.class, (Object) 2) instead of simply passing 2. Plain single-argument lookups should compile and behave correctly without the cast, for both the DAO and the service.

Right now the DAO test and the example program both pass the id to find as (Object) 2 or (Object) 3. The cast is there to steer the call. Without it, a bare int probably either makes the call ambiguous between find overloads or binds to an unintended one, likely the variable-argument form versus a single-parameter form. That pushes an odd detail onto every caller, and anyone who leaves out the cast gets a compile error or, worse, a silently different parameter shape reaching the mapped statement. I'd rather fix the find signatures so the natural call resolves to one clear method than document the cast. The DAO and service entry points both need a look so they stay consistent.

Once find accepts a plain value, the casts in the test and in the example program come out. The test should pin down that find("item.find", Item.class, 2) returns item2, and that the same uncast call after update sees "changed". That check matters because it shows the single id still reaches the mapped statement as the parameter it expects. Edge cases still need a look: a null id, and callers who deliberately pass several values or an array. Those must still resolve the same way they do now.